The layout manager setup in CatchUpFragment passes bare integer literals for the orientation, so a reader has to remember that 0 means horizontal. The wanted outcome is to spell out the orientation with named constants. Behaviour stays the same, but the intent becomes readable at a glance.

In the non-TV branch, CatchUpFragment builds a LinearLayoutManager for dayGrid and a two-span GridLayoutManager for epgGrid, and passes the literal 0 as the orientation to both, with reverseLayout false. In RecyclerView, 0 is the value of HORIZONTAL, so both lists scroll sideways. That is correct, but a bare 0 sitting next to the span count 2 is easy to misread. I am swapping in LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL. The second comes from LinearLayoutManager, which GridLayoutManager extends, so both hold the same value and nothing changes at runtime.

This is part of a broader cleanup of magic numbers, such as the Toast durations and track types elsewhere. I am leaving the span count and the dimension lookup as they are. No test should be needed beyond checking that both catch-up lists still lay out horizontally on non-TV devices. Other bare orientation literals in the project probably deserve the same pass.